The method in MainActivity that launches an app, or opens its store page when the app is not installed, takes its argument under the one-letter name `s`. Anyone reading the fallback chain cannot tell at a glance what that string holds. The parameter should say plainly that it is a package name. Behaviour must not change, so the method stays easy to maintain and review.

`launchApp` takes a single String `s` and uses it everywhere. It asks the package manager for a launch intent. It fills the data Uri and the `packageName` extra for the Amazon store's `AppDetailsActivity`. In a later branch it asks for a leanback launch intent. It also builds the `market://details?id=` Uri as a final fallback. All of these treat `s` as a package name, but the name hides that. The nearby comment about building "application:<package>" is only there to make up for it.

I will rename the parameter to `packageName` and update every place it is used inside the method, with no other edits. One small thing to check: the method already calls `intent.putExtra("packageName", ...)`. That key is a string literal, so the new variable name does not clash with it. The method signature keeps its type and its position, so callers pass the same argument and need no changes. Parameter names are not part of the call site in Java. No new test is needed because behaviour stays the same. If one exists, it should confirm that the same package string still reaches each intent.